Four screens in the community module cannot be opened by route: the black-list screen, the creation center, the link-parsing test screen and the topic picker used when inserting a topic into a post. Their entries in the community route group are still commented out, so a lookup on "/hbc_community/CommunityBlackListActivity", "/hbc_community/creationCenter", "/hbc_community/parsingLinkTestActivity" or "/hbc_community/publishCommunityInsertTopicActivity" finds nothing and navigation silently fails. These four should resolve to their screens under the keys callers already use. The other pending routes stay as they are until their screens are ready.

The `ARouter$$Group$$hbc_community` class fills the `atlas` map in its `IRouteGroup` implementation. Only some of its entries are live. Most `atlas.put` calls and the imports of their target classes sit behind `//pending:` comments, so those routes are never registered. The map lacks any entry for the black-list, creation-center, link-parsing test and insert-topic paths. Any navigation to them misses the lookup, even though the activities exist in the module.

The reason they stayed disabled is that their target classes were not ready to build. `CreationCenterActivity` is one of them. Its adapter's `getView` returns `convertView`, which Kotlin treats as nullable, while the override needs a non-null `View`. Returning `convertView!!` there makes it compile, and by that point in `getView` the view has probably been inflated already. `NoticeCountResultBean` also changes its `getNewNoticeCount()` function into a `newNoticeCount` property with the same sum of likes, comments and forwards. Probably one of these screens or code near them reads it in property form, but I still need to check every caller of the old function. Other files change too, and the build as a whole has to pass before these routes can be turned on.

I plan to enable exactly four entries and their imports: `BlackCommunityActivity`, `CreationCenterActivity`, `ParsingLinkTestActivity` and `TopicListActivity`. Every other pending import and route stays commented out, including `BotInfoMainActivity`, `PicturePreviewActivity`, `PublishCommunityActivity` and the fragments. I won't enable the whole group at once. Each enabled import has to resolve, and the remaining classes are not known to compile yet. Moving one verified screen at a time keeps the build green.

The odd key names are the main trap. The code comments already note that "CommunityBlackListActivity" maps to `BlackCommunityActivity` and that "publishCommunityInsertTopicActivity" maps to `TopicListActivity`. It would be tempting to rename the keys to match the class names. But callers rely on the keys, so the keys stay exactly as written, including their camelCase. The third argument to `RouteMeta.build` is the stored path. It is the lowercase form, such as "/hbc_community/creationcenter", and I must keep it as is, not copy the key into it. All four entries use `RouteType.ACTIVITY`, group "hbc_community", no param map, -1 and `Integer.MIN_VALUE`, which matches the pattern of their neighbours.

`ParsingLinkTestActivity` is a test screen. Registering it makes it reachable by its route in any build that includes this class. Whether it should be reachable in release builds is a question for whoever owns the screen. Enabling the route follows the existing entry and does not change that decision.

A test should build this group's map by calling `loadInto` and then check each of the four keys. For each one it should assert that the entry exists, that its destination class is the expected activity, that its type is `ACTIVITY`, that its group is "hbc_community" and that its path is the lowercase string. It should also assert that a still-pending key, such as "/hbc_community/picturePrviewActivity", is absent, so the boundary stays explicit. Last, I'd confirm that opening the creation center no longer crashes or fails to compile because of the adapter's return type.